Across the activity class and the purchase and analytics helpers, every method that splits a pipe-delimited string from the native side holds the pieces in a local called `GetStringArray`. The name reads like a method and hides what the array is, which makes these parsers harder to read and review. The local should get a plain, descriptive name everywhere, with behaviour unchanged.

Each of these methods splits its argument on the escaped pipe and then indexes into the result, and most parse some fields with Integer.valueOf, Long.valueOf or Double.valueOf. In the activity this covers the notification scheduler, which reads key, date, message and type, and the method that passes group, server, user id and name to Muse.PlayerEntered. The same pattern appears in PurchaseData.setData, PurchaseLogData.setData and several GameAgent methods. The only problem is the variable name: `GetStringArray` looks like a call, not data. I'll rename it to `fields` in every one of these places, since they share the same shape and should read the same way.

This stays a pure rename. I won't extract a shared split-and-validate helper or add length checks, because that would change the documented behaviour. The comments say that too few fields throw ArrayIndexOutOfBoundsException and that non-numeric fields throw NumberFormatException. Indices, parse calls and the loop bound in umEventsInfo (`i < fields.length`) stay as they are. The date is still parsed with Integer.valueOf and widened to long, so it must still fit in 32 bits. Nothing new needs testing. Recompiling, plus any existing tests that feed well-formed and short strings through these parsers, should show the same results and exceptions as before.